The record screen for past Waka Day codes no longer builds against the consolidated shared helpers. Other screens have moved to a single naming scheme: the density helper in `common.util` is now `DensityUtil`, and analytics click listeners override one common callback, `handleClick`. This activity still refers to a `DensityUtils` class and overrides `trackClick`. The screen should compile again and behave exactly as before. That means the same back-button analytics, and the same padding and minimum heights for the winning-code and lucky-code sections, so it stays consistent with the rest of the app.

Today the activity imports `DensityUtils` from `com.melmevio.waka.common.util` and calls `DensityUtils.dpToPx(this, …)` in several places. The calls set the top padding of the "往期中奖秘钥" and "往期幸运秘钥" titles (24 dp), the minimum height of the empty-state tips (100 dp), and the per-code padding (6 dp) in both two-column code grids. The back-button listener is an anonymous `AnalyticsClickListener` built with `getPageName()` and `null`, and it overrides `trackClick(View v, int id)`, switching on the id to choose an event string.

The neighbouring activities show where the shared code has gone. `MarketDetailActivity`, `BankPointHomeActivity` and `MarketListActivity` now import `DensityUtil` from `common.util` and call `DensityUtil.dpToPx`. Their anonymous `AnalyticsClickListener`s all override `handleClick(View, int)`, where they previously had several different method names. So the breakage here is only a naming mismatch. The class this file names is no longer the helper everyone uses, and `trackClick` is probably no longer a method of the listener. With `@Override` on it, it either fails to compile or, if the annotation were dropped, silently never fires.

The direct fix is to follow the same convention: import `DensityUtil` and route every `dpToPx` call through it, then rename the override to `handleClick`. I could add a local shim or keep an alias class named `DensityUtils` so this file stays untouched. That would bring back exactly the split the other screens just removed, so I won't. The method name `dpToPx` and its `(Context, float)` shape already match what `BankPointHomeActivity` now calls, so only the class name changes at each call site. The `AnalyticsUtils` and `ToastUtils` imports already point at `common.util`, so they stay as they are.

One detail needs checking. The other listeners declare `handleClick` as returning `Object`, while this one returns `String`. If the base method returns `Object`, a `String` return is a legal covariant override and the switch body can stay as it is. I still want to confirm the base signature takes `(View, int)` in that order and doesn't expect a different return type. The `@Override` annotation stays, so the compiler will flag any remaining mismatch instead of letting the callback go dead.

Behaviour should not move at all. The dp values of 24, 100 and 6 are unchanged, and so are the two-per-row layout with `weightSum` 2 and weight 1 per cell, and the comments describing odd and even counts. As long as `DensityUtil.dpToPx` rounds the same way the old helper did, the pixel results are identical. That is worth checking, because a switch between truncation and rounding would shift padding by a pixel on some densities. Other files in this batch likely still need the same treatment, and a project-wide search for `DensityUtils` and `trackClick` should come back empty afterwards.

For verification, the main guarantee is that the module compiles with `@Override` intact on `handleClick`. Beyond that, a test or manual check should confirm two things. Tapping `activity_waka_day_record_back` still produces the same analytics event string as before. The record page should also render with unchanged title padding, tip minimum height, and code-cell padding for both an empty result and a populated one, for example an odd count such as five codes and an even count such as four.